The order-finish list shows its failure toasts through ToastUtils calls named with single letters, as B, which nobody can read and which clash with how the rest of the app is moving. Error toasts on refresh and load-more should go through the readable long-toast call, with the same messages and the same fallback text as today.

In OrderFinishFragment, a failed refresh calls showList() and then toasts the exception message, if there is one, through ToastUtils.B. A failed load-more calls finishLoadMore(false) and toasts the message, or "加载失败" when the message is null, again through B. Other screens are moving their long toasts to ToastUtils.showLong and short ones to showShort, such as the "使用成功" coupon toast. So I map B to showLong here and keep the logic as it is.

The null handling stays the same. A refresh failure with no message shows no toast. A load-more failure falls back to "加载失败". I keep the also/?: chain rather than folding it into the `message ?: "加载失败"` form that OrderCancelFragment uses, because on refresh that form would start showing a toast where none shows today.

I still need to check that showLong has a String overload on the ToastUtils in use. It is probably the library method that the letter names wrapped. If a test is added, it should pin down which toast appears for a null message and for a non-null message, in both the refresh path and the load-more path.